The view binding classes refer to resources through imports of nested classes like R$id and R$layout, for example in MomentAssistFilterLimitThreeBinding. That form is unusual and hard to read, and it does not match how the rest of the code refers to resources. The bindings should import the module's R class and use the ordinary R.id and R.layout references. Lookup and inflation behaviour must stay exactly as it is.

Right now MomentAssistFilterLimitThreeBinding imports com.vallenix.android.moment.R$id and R$layout. The bind method assigns R$id.confirm and then R$id.selectable_group to id before each recursive lookup. inflate passes R$layout.moment_assist_filter_limit_three to the inflater. Why the code uses the dollar-sign names is unclear. They name the same nested classes, so the cleanest fix is a single import of the package's R and dotted access: R.id.confirm, R.id.selectable_group and R.layout.moment_assist_filter_limit_three. I'd rather not use static imports of the individual ids, because that would hide which module a resource comes from. Several modules each have their own R, so keeping the package-qualified R import matters.

The control flow does not change. The labelled missingId block still breaks out on the first null, with id holding that view's identifier. The inflater is still called with attachToParent false, and addView still happens afterwards. The same edit applies to the other bindings across the moment, vip, setting, ke, business.ke, im, videoplayer and app.ui packages. Each one must import the R of its own package. A test should check that bind finds both views from an inflated layout, and that a missing confirm reports the confirm id and not selectable_group.